The tax screen's Dagger subcomponent cannot be built or used as it stands. Its initialisation reads providers from the parent app component, but the class has no way to receive that parent: it declares no constructor and no field for it. Several view model factory calls also pass a trailing `0` argument that the factories probably do not accept. The subcomponent should take the parent component, plus the module and instance values, when it is created, and it should build its factories with the arguments they expect. That way the tax screen can be injected again, in line with its sibling subcomponents.

Right now `TaxScreenSubcomponentImpl` is declared as a plain `AndroidInjector<Any>` with no primary constructor. Its initialisation code still refers to `cRMAppComponentImpl` throughout, both bare and as `this.cRMAppComponentImpl`. It does so to reach `applicationProvider`, `coreSdkManagerProvider` and `thresholdsRepositoryImplProvider`, and through them it builds every view model factory. Since nothing declares or assigns `cRMAppComponentImpl`, the class has no working link to its parent. That is the root problem. Every provider it wires hangs off that missing reference.

The fix I want is to give the class a primary constructor. It takes `cRMAppComponentImpl: DaggerCRMAppComponent.CRMAppComponentImpl` as a `@JvmField val`, plus `module: Any` and `instance: Any`. A constructor `val` is initialised before any `init` block runs, so the existing factory wiring can read it with no ordering worries. It also works from both the `this.`-qualified and unqualified references already in the body. The sort-field settings subcomponent takes another route: a plain constructor parameter copied into a `lateinit var` inside `init`. That works too, but it adds a mutable field that could be read before assignment or reassigned later, and it gains nothing here. The compose-email and company-suggestions subcomponents use the same `@JvmField val` form I'm choosing, so the tax screen ends up matching most of its siblings. `module` and `instance` stay unused parameters. They are there so the constructor has the same three-argument form as the siblings. I'll check that whatever creates this subcomponent in the parent component passes all three in that order.

The second issue is the trailing `0` passed to several factories. These are `ApprovalActionViewModel_Factory` (built from `coreSdkManagerProvider`), `ImageResolutionSelectorViewModel_Factory`, `MailComposerSelectionViewModel_Factory`, `QuickNavigatorSelectionViewModel_Factory`, `SettingsViewModel_Factory`, `ZiaChatSettingsViewModel_Factory`, and `ThresholdsViewModel_Factory` (which also takes `getThresholdsAllowInfoUCProvider`). These factories most likely take only their real dependencies, so the extra integer doesn't match any signature. I'll drop it and keep the provider arguments exactly as they are. The company-suggestions subcomponent drops the same argument from its approval-action and thresholds factories, which supports this reading.

One edge case I'm deliberately not touching is `PrivacySecuritySettingsViewModel_Factory`, which still gets `applicationProvider, 0`. I shouldn't assume it has the same signature as its neighbours. Its constructor still needs a look to confirm whether that second argument is real. If it isn't, it needs the same cleanup, but I won't guess. The same goes for any other `_Factory` call in this class that passes an extra numeric argument. Each one should be checked against its factory rather than changed by pattern.

Beyond this file, the sibling subcomponents get the same constructor. Some of them also gain a `moduleMetadataUseCaseProvider` field. I'll leave that field out of the tax screen unless its wiring turns out to need it. The parent component's builder or factory code that instantiates `TaxScreenSubcomponentImpl` must pass the parent instance along with the module and instance values. That call site probably needs updating if it currently uses a no-argument constructor.

For tests, I want to construct the subcomponent with a real or stubbed `CRMAppComponentImpl` and assert three things. First, the exposed `cRMAppComponentImpl` field is the same object that was passed in. Second, initialisation completes without throwing. Third, the affected providers, such as `approvalActionViewModelProvider`, `settingsViewModelProvider` and `thresholdsViewModelProvider`, are non-null and produce their view models from the parent's providers. A check that injecting the tax screen through the parent component succeeds end to end would pin down the constructor wiring at the call site as well.